Code that works from a layout node's coordinator cannot get what it needs from the node today. It cannot tell whether the node is currently placed, and it cannot read the node's measured size from the coordinator. It also has no way to reach the node's modifier chain and inner coordinator under the names it uses. As a result, code that reports a node's size and its position in the root cannot run against this class. The node should expose its placed state, its packed measured size and its chain, and keep them current.

Right now LayoutNode tracks placement in a private `placed` flag. It sets the flag in `placeAt` and clears it in detach and `onDeactivate`. Measuring stores the size through `setMeasuredSize`, and nothing copies it to the inner coordinator. The coordinator now holds `h0` (its layout node) and a long `i` for the size, and it can map an offset to the root with `O`. Callers read the node's chain as `L`, its coordinator as `c`, placement as `h0.t` and size as `i`. None of those exist on the node side yet. The names are unclear, but the callers depend on them, so I match them exactly.

I keep `placed` for internal use and add a public `t` beside it. I assign both in the same statement at all three sites so they cannot drift apart. Any other place that writes `placed` would also need to write `t`; that still needs a look. `L` is simply the existing `nodes` chain under a second name, not a copy. `M()` packs the size with the width in the high 32 bits and the height masked into the low 32, so a large height cannot sign-extend into the width. Right after `setMeasuredSize` in measure, I write `M()` into `nodes.innerCoordinator.i`. The coordinator's size then always reflects the latest measure. It is not reset on detach, which seems acceptable because `t` says whether it is meaningful.

A test should check four things. `L` is the same object as the chain. `t` becomes true after `placeAt` and false after detach and after `onDeactivate`. After measure, the coordinator's `i` equals `M()`. Unpacking `M()` gives back the width and height.